The series feed list can crash while scrolling when the last visible position is above 1 but only one child view is attached, because it tries to read a second child that isn't there. It should record page heights without crashing whenever fewer children are attached.

In the scroll handling of SeriesFeedListFragment, I take firstPosition and lastPosition from the positions object, store the height of recyclerView.getChildAt(0) under firstPosition, and when lastPosition is above 1 also store getChildAt(1)'s height under firstPosition + 1. The problem is that lastPosition reflects adapter positions, not how many views are currently attached. During a layout pass, or with a single tall item filling the screen, lastPosition can exceed 1 while getChildCount() is 1. Then getChildAt(1) probably returns null and getHeight() throws.

The smallest fix is to also require getChildCount() > 1 before reading the second child, and to keep the lastPosition check as it is. I am not deriving positions differently or looping over every child, because the height cache only needs the first two entries and I want its contents to stay the same otherwise. The comment should mention the new condition. The first child is still read without a check; whether zero children can happen here still needs a look. A test should scroll with exactly one attached child while lastPosition is above 1 and assert there is no crash and only firstPosition gets an entry.